The circular doubly linked list mishandles its boundaries: inserting at the front, taking a sublist that ends at the last element, adding through an iterator before the first element, removing every copy of a value, and searching an empty list. These should behave like any standard List.

In a circular doubly linked list, the head and the tail meet. The usual faults sit where index 0 or index size is treated as out of range, or where the head pointer is not moved. My guess is that AbstractCDLList trips on several of these cases. addAll(0, …) and ListIterator.add at position 0 probably leave the head where it was, or refuse the index. subList(0, size) probably rejects an end equal to size. indexOf on an empty list may loop over a null head instead of returning -1. Each of these needs a look in the implementation, and each fix belongs there rather than in a special case inside the callers.

The test should pin down the List contract in one sequence. After addAll(0, ["a"]) on [b, c], the full sublist must be [a, b, c]. An iterator's add("0") must put 0 first, and the next call to next() must still return "a". After l.add("a"), removeAll(["a"]) must remove both the new last element and the earlier "a", which leaves [0, b, c]. Finally, indexOf on a fresh empty list must return -1.